Click listeners and adapters are cluttered with explicit casts that the compiler doesn't need, such as Serializable casts on intent extras, plus the imports that exist only for them. They add noise and hide intent. The code should read cleanly without changing what the screens receive.

SearchJobClickListener builds a one-item ArrayList of JobPositionInfo and passes CommonUtils.toSerializable(list) to putExtra under "SERIALIZABLE_DATA". It wraps that value in an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. Assuming toSerializable already returns a Serializable type, which I should confirm in CommonUtils, the cast only picks the putExtra(String, Serializable) overload that the compiler would pick anyway. So I drop the cast and the unused import. The extra key and the value stay the same, and so does the JobDetailActivity launch.

The same cleanup goes across related listeners and adapters: Serializable casts in JobDetailClickListener and PositionTagClickListener, Class<?> and bean casts, ImageView casts on helper.getView, and the imports that become unused. In each spot the cast is removable only if the declared type already fits, whether through a generic adapter, a typed list, or a generic getView. If a return type is raw or Object, dropping the cast could change overload resolution or break the build, so every change must compile.